In the list of ended appointments, a user can tap the start or end time of an appointment and pick a new time. The new time appears at once and is sent to the server. But when the row scrolls off screen and back, or the list is otherwise re-bound, the row shows the old time again, as if the edit never happened. The chosen start and end times should stay visible on the right appointment for as long as the list is shown. Otherwise users think their change was lost and may edit it again.

Right now the time picker callback in the view holder writes the formatted "HH:mm" value straight into tv_time_start or tv_time_end and then calls submitTimeToWebServiceForChangeScheduleTime with "5" or "6". Per the existing comment, that request reads both times back from the text views, so the text view has to be set first. Nothing else records the edit. When onBindViewHolder runs again for that position, it sets the two text views from the model's getStartCallTime and getEndCallTime, which still hold the old values. A recycled row therefore overwrites the user's choice with stale data.

I want the adapter to remember edits per appointment. I'll keep two maps, one for start times and one for end times, keyed by the appointment's getAppoinmentIDP as a string. I'm keying on the ID rather than the adapter position because positions can shift if the list changes, while the ID stays with the appointment. In the picker callback, right after setting the text view, I'll store its text under the key for list_ended_appointment.get(getAdapterPosition()). In onBindViewHolder, after the existing branch sets the model times, I'll override each text view if its map holds an entry. I could instead write the new value back into the model object, but I don't know whether the model exposes setters, and the maps keep this change inside the adapter.

There are edge cases. getAdapterPosition can return NO_POSITION if the row is being removed while the dialog is open, which would make the list lookup fail. That is probably rare but worth checking. Edits are remembered even if the server call fails, and they only last as long as the adapter instance. A test should edit the start time of one appointment, scroll it away and back, and check that the new time shows on that appointment only, with the end time left untouched.